Null-parameter checks across the codebase call a project-local helper, CommonUtils2.checkParameterNotNull, instead of the Kotlin runtime's standard null-check. I want every caller, including TapDBIdentifierPersistence.getOrCreate, to use the standard Kotlin intrinsic. That leaves one consistent check and lets the local duplicate eventually go away.

Right now getOrCreate guards its create and persist arguments with CommonUtils2.checkParameterNotNull, passing the parameter name as the label. The same call pattern shows up in many classes: constructors, setters, onBind, static initializers. So this is a project-wide swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same order. I'm not keeping a thin wrapper around CommonUtils2. The Kotlin stdlib is probably already on the classpath, since the project uses kotlin.coroutines and kotlin.jvm.functions, so calling the intrinsic directly is simpler.

In this file I change the import and the two calls, and nothing else. The existing parameter is still never checked. Files in the unnamed package need an explicit Intrinsics import. Where the old helper was imported explicitly, that import is replaced. Before anyone deletes CommonUtils2, remaining callers still need a look.

A test should pin down two things. Passing null for create or persist must throw, with the parameter name in the message. Non-null arguments must behave as before, for example a non-blank existing value is returned unchanged.